The gate feature room no longer builds against the reworked room base class and biome API. It should compile again and keep its 6×6 minimum size, its door treatment and its per-biome decoration, so gate levels generate as they did before.

Right now the constructor calls setMinSize(6, 6) and paint calls makeDoorsRegular(). It picks its decoration by switching on GateBiome.current().settings.getType().ordinal(). Sibling rooms are moving to the renamed base methods setMinSizes and upgradeDoors. They also read biome data from GateBiome.current().world rather than settings. So I update this room the same way: same arguments, same call order, and the switch now reads world.getFeature().ordinal(). The pond room compares against GateFeatureRoom.Feature.BOG, so the feature enum probably lives with this class. getRoomId keeps returning 13. I drop its @Override, as FissureRoom does, which probably means the base no longer declares it. I need to check that against Chamber before relying on it.

The risky part is the ordinal switch. The existing comment warns that reordering the enum changes each biome's decoration. Ordinal 0 and any unlisted ordinal fall to default. So I need to check that the new feature enum's order matches what each case expects, and that case 1 still means the biome it meant before. I chose not to switch to named constants, because that is a wider change than this fix needs. A test should confirm the 6×6 minimum, and that paint lays the same tiles for each feature value, default included, on a fixed seed.